The test suite copies the same small helpers across many classes: finding the shown fragment, reading a view's text, unwrapping a loaded value, counting database rows. It also repeats some checks. I want one shared set of helpers and no duplicate tests, so the suite stays easy to maintain.

Tests reach into each other's classes for helpers today. `GardeNoDbTest.value`, `PlacesTest.shown`, `PlacesTest.text`, `PreOrderTests.router` and `WalletTests.count` are examples. `ChatsFragmentTest` even keeps its own private `shown`. I'm gathering these into `ScreenTests` and pointing every caller there. Row counts become plain SQL through `ScreenTests.query`, which compares against a string such as "1".

In `SessionPreferencesTest`, `syncTimesAreKeptPerStore` writes a next-update time through `SharedSyncPreferences` for "places" and through `SharedUserPreferences` for "cards`". It then checks, on fresh instances, that each store keeps only its own value: 1700 for places, 0 for cards in the sync store, and 1800 in the user store. That is probably pinned elsewhere as the suite is reorganised, so I'm dropping it rather than keeping two copies. Before I delete it, I still need to confirm that some remaining test covers the per-store separation, including the 0 default for a key the store never wrote. `appSettingsKeepLocationCountryAndFilterDistances` stays as it is.